The transaction details screen no longer builds against the current wallet layer. It sends its order-detail request through the old `wallet` object. It also reads order history and order detail fields through names the models no longer use, such as `extraAlias`, `moneyAlias`, `statusValue`, `finishTimeValue`, `timeValue`, `orderNumberValue`, `actionValue` and `extraValue`. The screen should load and show a transaction's amount, type, time, order number and remark exactly as before, on the current request manager and model field names. That keeps it in step with the rest of the wallet screens being migrated.

Today `sendDetailRequest` calls `wallet.sendRequest` with the request built by `WalletRequestFactory.create(1660474302L)` and a Gson-serialized `ModelReq.ReqOrderDetail`. The reply comes back in `didReceivedNotification` under request code 4. The fragment parses `TradeActionData` from `orderHistory.extraAlias` when the action is 34359738368L and formats `orderHistory.moneyAlias`. The reply handler then reads a series of `...Value` properties from `OrderDetailData`. The other wallet files are moving to `walletRequestManager` and to renamed notification and utility names. The model fields here appear to have been renamed the same way, to the plain names `extra`, `money`, `status`, `finishTime`, `time`, `orderNumber` and `action`. So this fragment refers to names that are probably gone.

The fix is a rename-only migration. I route the send through `walletRequestManager.sendPaymentRequest` with the same factory id and payload, and I switch every field access to the new names. I could keep compatibility getters on the models instead. But the neighbouring fragments are being updated in place, and duplicate accessors would leave two spellings of every field. I also still need to look at `sendPaymentRequest`. I have to confirm that it still delivers the reply to this fragment with request code 4 and an `OrderDetailData` in `args[0]`, because the handler depends on both.

All behaviour must stay identical. A finish time is preferred, and only that value is trimmed. An empty finish time falls back to `time`, untrimmed. The remark row becomes visible only when `action` is 4398046511104L or 128L and `extra` is not an empty string. Otherwise it keeps the layout's visibility. `isFromTradeAction` is set only when `fromTradeAction` equals 16L. The send still has to happen after `initViews`, because the reply handler writes into the lateinit views. An `OrderDetailData` cast that fails still skips the block silently through `as?`.

A test should feed a fake request-code-4 reply and check several things. With an empty finish time, the view shows the formatted `time`. A finish time padded with spaces is trimmed. The remark row appears for actions 128L and 4398046511104L with a non-empty extra, and keeps the layout's visibility for other actions or an empty extra. The amount text comes from `money`. A trade-action history entry with `fromTradeAction` 16L sets the flag. The test should also assert that the detail request goes through the request manager with id 1660474302L.